The post and carousel viewers act on every download-complete broadcast as if it were their own finished download. When another app's download ends, or a download fails, the screen still says "Download completed", records the item as downloaded, and may open the share sheet on a file that isn't there. In a carousel, a download started on one item and finished after a swipe can be recorded under the wrong item, and a share can fire again on a later plain download. Each screen should react only to its own latest download. A failure should close the waiting dialog, say "Download failed", and record or share nothing.

Today the download receivers in PostViewActivity and GraphSideCar take any ACTION_DOWNLOAD_COMPLETE broadcast as success. The receiver toasts "Download completed" and saves the row. If sharePending or repostPending is set, it then goes on to share or repost lastFilePath. It never checks which download finished or whether it worked. Both screens already keep a downloadId from enqueue, so the simplest gate is to compare the broadcast's EXTRA_DOWNLOAD_ID with downloadId and return early when they differ. That ignores other apps' downloads and any older download from the same screen.

For failures I mean to ask the DownloadManager itself. A small downloadSucceeded helper queries by downloadId and reads COLUMN_STATUS, and only STATUS_SUCCESSFUL counts. I could check whether the file exists on disk instead, but a failed or partial download can leave a file behind, and the manager's status is what decides success. When the download failed, the receiver dismisses the progress dialog, but only when a share or repost was waiting, since that dialog is created only by those buttons. It then clears both pending flags, toasts "Download failed" and returns without saving.

The carousel has two more problems. saveToDatabase probably works from the current index, so swiping between the tap and completion saves the wrong item. I'll store a downloadIndex in downloadFile next to lastFilePath, and saving will use that index; the rest of that method still needs updating to match. Also, after a share or repost the pending flags stay set, so a later plain download would open the share sheet again. Clearing both flags at the end of a successful receive makes a share happen once. I'll check whether PostViewActivity has the same lingering-flag issue when I'm in there.

Edge cases: a broadcast without the extra reads as -1, which never matches a real id, so it's ignored. If the query cursor is empty, moveToFirst fails and that counts as failure. The cursor is closed either way.

On the test side, the viewer test's completeLastDownload helper sends a bare broadcast, which the new check would now ignore. I'll generalise it into endLastDownload(activity, status). That sets the shadow request's status, writes the file and sends the broadcast with the request's id, and completeLastDownload calls it with STATUS_SUCCESSFUL. This relies on ShadowDownloadManager's query reporting the status that was set on the request, which is worth confirming.

One test should open a post and tap share, then send a broadcast with a foreign id (999) and assert the waiting dialog is still showing. Ending the real download as STATUS_FAILED should then close the dialog, show "Download failed", leave "2007" unrecorded in DownloadsDatabase and start no activity. A second test builds a carousel. It shares the first item and expects a chooser, then swipes to the video and taps download. It swipes back before completion and asserts the video's path is stored for "2005" and no second chooser is started. That pins down both the index fix and the one-shot share.